The Helper utility carries lookups that, for a saved creation folder, decide whether it holds a video and return the video or photo file inside it. The memories list and share page appear to locate these files another way now, so the lookups are probably dead weight that still has to be kept in sync with the folder layout. I want them gone, with the category lookup for a saved creation kept exactly as it is, and the unit test cut down so it guards only behaviour that still exists.

Today HelperTest's first test mixes two concerns. It builds a video creation and a photo creation, then asserts on Helper.isCreationVideo, Helper.getVideoFileFromCreationDir and Helper.getPhotoFileFromCreationDir, checking that isCreationVideo is true or false and that each file lookup returns the matching FileOperation file or null. Along the way it also checks Helper.getMemoryCategoryFromSavedCreation: FREE_STYLE for a folder with no info file, and FB_PROFILE when the creation info text file holds "3". Once the three file lookups leave Helper, every assertion on them stops compiling, so the test has to change in the same step as the Helper edit.

Before deleting anything I still need to search the project for callers of the three lookups and move any that remain onto whatever now finds a creation's video or photo. Keeping them as deprecated wrappers is the gentler option, but then the test would keep exercising code nobody needs, and the folder layout would stay duplicated in two places. Removing them outright is cleaner, provided the search finds no real callers.

For the test, what has to stay pinned is the category behaviour, and it doesn't depend on a video or image file being present. I'll rename it to categoryComesFromTheInfoFileElseTheDefault and use two folders. One is a plain, empty creation folder that must yield MemoryCategory.FREE_STYLE. The other gets only an info file written with "3\n" through FileOperation.getCreationInfoTextFile and must yield MemoryCategory.FB_PROFILE. Dropping the createNewFile calls for the media files also shows that the category lookup does not need them. assertTrue, assertFalse and assertNull become unused and their static imports go, leaving assertEquals. The class comment should now describe the category lookup and the trim gap mapping rather than creation-folder file lookups. The trim gap test that follows keeps its current content.